Message formatting for localized error text is handled by several differently named helpers across the codebase, such as Messages, MessageResources and MessageLoader, living in several packages. The input-assist API class should use the same formatting helper as the other WD API classes, so there is one consistent way to build parameter-error messages and this class keeps compiling as the old helpers are retired.

When ComponentLookup.getComponent fails to resolve the wdObject as a ChampSaisie, WDAPISaisieAssistee raises an error. It does this in both the TypeMismatchException branch and the ErrorMessageException branch. In each case it builds a two-string array: the first string is the formatted STRINGS[5] message with the parameter index, and the second is the exception message. For the ErrorMessageException the second string comes from getMessage(1034). The formatting goes through Messages.format, imported from core.messages.resources. Other API classes do the same job with helpers from several other packages, and the common target is MessageFormatter in core.ressources.messages.

I am only switching the import and the two call sites to MessageFormatter.format, keeping the same arguments and the same error array. I am not adding a local adapter or keeping the old class around, because the surrounding files converge on MessageFormatter directly. I still need to check that MessageFormatter.format accepts a key plus a String vararg the way Messages.format did.

Nothing else in this class should change: the return of null after raiseError, the exception codes and the error structure all stay the same. A test should pass a non-input object and check that the raised error's first message still includes the parameter index.